The snake list panel in the game window does not reliably follow the match. A challenger that joins during a match should appear at the top of the list right away. When the next match starts, the list should be emptied, and the view should be told about it with one refresh notification rather than being left stale or flooded with events. As things stand, the list can show the wrong snakes or lag behind the game.

SnakeListPanel listens to game events. Its first child is a JList, and it receives matchStarted with a match type such as KING or CHALLENGER, plus snakeJoinedGame with a Snake. I suspect the panel's model is not kept in step with those events. A joining snake probably either does not reach the model or is not announced to the JList, so nothing appears. A new match probably either leaves the old entries in place or clears them without telling the list, or tells it in a noisy, element-by-element way. I still need to read the panel's current model handling to confirm which of these it is.

I want the panel to own a plain backing list and a list model over it. On snakeJoinedGame, the snake is added in order, so the first challenger is at index 0 and listeners are notified. On matchStarted, the backing list is cleared and exactly one contentsChanged event is fired. One coarse event suits a whole reset better than a removal event per row, and it is simple to assert on. I also need to handle the edge where matchStarted arrives with an empty set of snakes, since both matches in the test start that way.

The test builds the panel with a ColorPalette and starts a KING match. It snapshots a LiveSnake running Circler2 and joins it, then checks that the model's element 0 is that same object. It then attaches a ListDataListener and starts a CHALLENGER match. It checks that the size is 0 and that exactly one contentsChanged event arrived.